Business owners using the app-features screen cannot yet manage several parts of their business profile from the app. They have no way to choose which brands they deal in, to say how customers can pay and whether they take cards on a swipe machine, to set business timings, to give delivery information, or to maintain a business photo gallery. The feature list should offer these five entries, "Select Your Brand", "Payment Profile", "Business Timing", "Delivery Information" and "Business Gallery". Each should open its own screen with a matching title, the same way existing features like "Update Profile" already do.

AppFeaturesActivityPost picks the screen to show by switching on the feature name it is given. Each case sets the action bar title and calls loadFragment with a fragment instance, false, and the shared bundle. Existing cases cover things like the home timeline detail and "Update Profile". There is no case for brand selection, payment profile, business timing, delivery information or the business gallery. If the list launches one of those names now, the switch has nothing to match, so no fragment is loaded for it.

The screens themselves are new fragments in the appfeaturesfragment package. SelectBrandFragment lists brands and adds the one tapped or typed. PaymentProfileFragment posts payment options and a swipe-machine flag. BusinessGalleryFragment lists pictures and lets the user pick one from the device. BusinessTimingFragment and DeliveryInformationFragment follow the same pattern. In this activity I only need to import the five classes and add one case for each, written exactly like the existing cases. I could add a lookup table from name to fragment instead, but that would break from how every other feature here is routed, and it buys nothing for five more entries.

The case strings must match, character for character, whatever the feature list sends, because the match is an exact string comparison. So "Select Your Brand", "Payment Profile", "Business Timing", "Delivery Information" and "Business Gallery" have to agree with the source that builds that list. That source is in other files and still needs a check. I reuse each label as the action bar title so the two cannot drift apart. The same bundle is passed through, although these fragments probably don't read anything from it. Passing false to loadFragment keeps them on the same footing as their neighbours.

Outside this file, the five layouts and their view ids need to exist. The backing API calls also need to exist: getCategories on ApiInterfacePost, and the RestClient methods for gallery and payment profile. The gallery upload relies on UtilityPost.checkPermission and the activity-result path. A test should open the activity with each of the five names and check two things: the title matches, and the expected fragment class ends up in the container. Existing names such as "Update Profile" should still route as before.